The startup screen's "don't show again" checkbox code is hard to follow. Its local flag is named as if true means "show the startup dialog", but true actually means the box is ticked and the screen should be skipped. The stored `showStartupDialog` value behaves the same way: 1 means skip, 0 means open the screen. Anyone reading the click handler could easily flip the logic by mistake. Clean up the naming in this screen so the code says what it does. The screen must behave exactly as it does today, including saving on every tap.

Right now `StartupScreen` reads `MainActivity.user.showStartupDialog` into a boolean called `shouldShowStartupDialog`, and the value is true when the stored value is 1. The comment above that line already says the box shows as checked only when the value is 1. The same boolean picks the drawable: `checkbox2_startup` when true, `checkbox1_startup` otherwise. Each tap flips it, writes 1 or 0 back, and calls `MainActivity.updateUser()`. On the main screen, a stored 0 opens this startup screen and any other value goes straight to the stored charts. So true really means "don't show again", which is the opposite of what the field name claims. The code works, but the name invites someone to "fix" the ternaries the wrong way.

I'll rename the field to match the checkbox state it mirrors and leave every expression that uses it unchanged, so behaviour stays identical. I could also rename or invert the stored `showStartupDialog` value, but that field is shared, persisted through the database helper, and read by `MainActivity` and the tests. Inverting it would change what is stored for existing users. Keeping it and fixing only the local name limits the change to this screen. While I'm here, the `_intent` local in the settings button handler gets a plain name.

This fits with a broader naming cleanup around the user settings. The loader in `MainActivity` has an unclear name, `getUser_2`, and is getting a descriptive one. That means its callers need updating: the startup code in `MainActivity`, `updateUser`, the settings user fragment's network-error path, and the tests that reload the user after saving. A test should confirm the round trip. Tapping the checkbox once should store 1 in a freshly reloaded user, and a second tap should store 0. That shows the rename changed neither the toggle direction nor the save-on-every-tap behaviour.